Our JSON probes are split across several base classes, each with its own fill method and loosely typed arguments, so the dispatcher cannot treat them uniformly and type errors only appear at runtime. StateEventHandler should fit a single probe hierarchy that writes into a JSONObject, with its behaviour unchanged.

StateEventHandler currently extends FailureCause, overrides onEvent and fillJson, and reads its key through getName(). Its stopwatch config uses isInitialised, reset on the start state, release on the stop state, and time for the value. Other probes are moving onto SignalProbe with a single populate(JSONObject) override, and EventDispatcher becomes an EventHandler<JSONObject>. So I rebase this class onto SignalProbe and turn fillJson into populate. onEvent stays as a plain method, since the dispatcher only forwards states to probes that are StateEventHandler. I use the name property and the stopwatch's new vocabulary: isStarted, start, reset and elapsed, where start replaces reset and reset replaces release. I still need to check that these keep the old semantics.

The logic stays as it is. Once the stopwatch is started, every later state returns early, and the key is left out of the JSON until then. A test should pin down three things: no key before the start state, the elapsed value under the probe's name after it, and that later start or stop states leave the stopwatch untouched.